In the timeline view base class, some local variable names describe the wrong thing. One value holds whole hours but is called a time, and another holds a step count but is called a weight. Both should be renamed to say what they hold, so the time-unit choice and grid sizing read clearly without any change in behaviour.

When the time unit is picked, mTotalFluidTime, the sum of each fluid's getFluidDuration(), is divided by MINUTES_IN_HOUR. That gives a count of hours, which is then compared against 10 and 3 to choose TWO_HOUR, ONE_HOUR or HALF_HOUR. The name totalTime hides the unit, and a reader could think the thresholds are in minutes. I'm renaming it to totalHours. In calculateGrid, (w - 75) / 14 is the number of 14-pixel steps that fit, and rounding and multiplying back by 14 keeps mWidth divisible by 7. Calling that "weight" means nothing here, so I'm renaming it to steps.

This is a pure rename. The comparisons, the arithmetic, and the fields mWidth, offsetX and mUnitTimeWidth all stay exactly as they are. Whether w is an integer, which would make the rounding a no-op, still needs a separate look and is not part of this change. Both names are locals, so nothing outside the methods refers to them. Existing tests covering the threshold boundaries and grid widths should pass unchanged.